Closing the contact-verification dialog while it is still working can crash the app. One example is pressing back on the confirm-phone dialog opened from order history while it still shows "Loading the profile…". When the server's answer arrives after dismissal, the dialog still tries to handle it and update views that are gone. The same applies to requesting a code and to submitting one. After the dialog is dismissed, a late answer should be ignored. History should stay as it was, still showing "Confirm your phone to see your orders", and the app should not crash.

Today the dialog fragment starts three network calls from the profile model: sendCodeToContact when a code is requested, verifyContact when a code is submitted, and getProfile when the profile loads. Each is observed on the main thread and subscribed with success and error callbacks that update the status text, but the Subscription each returns is dropped. onDismiss unsubscribes only countdownSubscription, which its comment says keeps the countdown from touching the buttons after dismissal. So if the user backs out while a request is in flight, the callbacks still run later (onProfileLoaded, onProfileLoadFailed, onCodeRequested, and the others) against a fragment that is no longer attached. Things like getString or the dialog's views are then probably unavailable, and the exception surfaces on the main thread.

The fix mirrors what is already done for the countdown, extended to the requests. I'll keep a single final CompositeSubscription on the fragment, wrap each of the three subscribe calls in subscriptions.add(...), and call subscriptions.clear() in onDismiss next to the countdown cleanup. I'll update the comment so it mentions the requests too. I prefer clear() to unsubscribe(): an unsubscribed CompositeSubscription immediately unsubscribes anything added to it later, while clear() leaves it usable if the same fragment instance is shown again. I could have added one nullable field per request, like countdownSubscription, but three more fields each needing a null check are noisier than one container. I'm leaving the countdown on its own field, because it is probably replaced on each restart rather than accumulated.

Some edge cases. getProfile has a doOnSuccess(setProfile) before observeOn. Unsubscribing on dismiss may stop that side effect if the answer hasn't arrived yet, which is fine because the dialog is gone. The flags profileLoading, codeRequesting and codeSending are only reset in the callbacks, so they may stay set on the dead instance. That matters only if the instance is reused, which still needs a look. Completed subscriptions stay in the composite until the next clear, which costs little for a short-lived dialog.

A test should open the app on history with the phone unconfirmed, tap "Confirm phone", and confirm the dialog shows "Loading the profile…". Then it presses back and lets the pending answer arrive. The crash would reach the main thread's uncaught-exception handler rather than the test, so the test should install its own handler, capture anything thrown, and fail if anything was captured. Finally it should check that the dialog is not showing and that "Confirm your phone to see your orders" is still on screen.